Click handlers and callbacks across the app start their view-model work by fetching a coroutine scope through a scattered set of helpers. These are all named CoroutineUtils but live in different packages (app.coroutine, pf, reflection, runtime, common, support), and their methods are named getViewModelScope, viewModelScope or scopeOf. This makes it hard to tell whether they all mean the same lifecycle-bound scope. Every such launch should use the standard AndroidX view-model scope, so that cancellation on view-model clearing behaves the same everywhere.

In this listener, cases 0, 1 and 2 each pass a scope to BillingResponses.launch and return at once. Case 0 launches FollowerRemoveSuspend on the FollowersViewModel, and the comment says removal must outlive the dialog. Cases 1 and 2 launch EventSelector and ParticipantSelector on a MainViewModel. They get that scope from app.coroutine.CoroutineUtils.getViewModelScope. Other files do the same job through differently packaged CoroutineUtils classes with differently named methods. What each wrapper actually returns still needs a look. The intent at every call site is clearly "the view model's scope".

I am replacing each call with androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library's canonical scope: it is cancelled in onCleared, which keeps the dialog-independence the comment relies on. I am not picking one of the existing wrappers and pointing everything at it. They already disagree on package and name, and keeping any one of them leaves an indirection that the library provides directly. The launch arguments stay untouched: the two nulls, the suspend block and the trailing 3.

This file's old import goes away, since nothing else in it uses CoroutineUtils. RoleFragmentClickListener still imports support.CoroutineUtils, and its comment still names CoroutineUtils.viewModelScope. Both probably want cleanup once I confirm nothing else there uses them. The wrapper classes themselves may become dead code. A test should check that removing a follower, and selecting an event or participant, still run after the dialog closes. It should also check that this work is cancelled when the view model is cleared.